On the news detail page, the reading-time points reward fires later than the configured interval. With timeInteval set to 60 it fires on the 62nd one-second tick rather than after 60 seconds. Readers should get points exactly when the interval has elapsed, and then the cycle should repeat.

The Handler in NormalNewsDetailActivity checks time against timeInteval before it increments. While time is less than or equal to timeInteval, it adds one and reschedules another message 1000 ms later. So with timeInteval at 60 and time starting at 0, time climbs to 61 over 61 ticks, and the award branch runs only on the 62nd tick. That is two seconds late. The cause is the inclusive comparison made before the increment.

I'll increment first on every tick, then compare with a strict less-than. Ticks where time is still below timeInteval reschedule. The tick where time reaches timeInteval goes to the award branch, which is the 60th tick. Moving the increment alone, or changing only the comparison, would still be off by one, so both have to change together. The award branch and the restart at 0 stay as they are, and the comment needs rewriting to match. A test should pin down that the award fires on exactly the timeInteval-th tick and not before, and that the count starts again after the reset.